Popups in the certificate screen, and elsewhere in the app and its tests, are started through an entry point named `lh.c_2.b_2`, whose meaning is unclear. Anyone reading these call sites cannot tell that this is just the popup library's builder. I want every popup to be created through the library's own public `XPopup.Builder`, so the code is readable and tied to a documented API. Each dialog should look and behave exactly as it does today.

In `RescueCetificateActivity`, the download button builds two popups, a `CommonDialog` prompt and a `ResultDialog` that reports whether the save succeeded. Both start from `c_2.b_2(this)`, imported as `lh.c_2`, and then chain `Y`, `n0` with `PopupAnimation.NoAnimation`, `t`, and in other places `S`, with the `ResultDialog` chain also starting with `M`. The target objects and flags are the right ones. The only issue is the entry point, which says nothing about what it is. I will swap the import to `com.lxj.xpopup.XPopup` and start each chain from `XPopup.Builder(this)`. I'm keeping the rest of each chain and its arguments as they are. The method names after the builder are unclear too, but renaming them is a larger change and is not needed to make the entry point readable, so I'm leaving them for now.

The same entry point is used in `MineWantToBuyItemView` and in many Robolectric tests, including CommonDialog, ResultDialog, PayChannelDialog, SelectBirthdayDialog, ChatUserDialog, PermissionDescriptionDialog, EveryDialogShowsTest and ChatActivityTest. They all need the same substitution, plus an added `XPopup` import where the file only imported `PopupAnimation`. I still need to search for any other remaining `lh.c_2` callers. The tests should keep pinning down behaviour. Popups attach to the activity content, buttons dismiss them, and ResultDialog, built with the same chain this activity uses, shows its tip and then leaves after its delay. Those existing assertions should pass unchanged.